Some ordinary key sequences still break the calculator: a number ending in a decimal point before an operator ("5." then "+ 3"), a percent followed by another term, nested functions left unclosed ("abs abs 5"), and a bracketed value as small as 1 ÷ 100000 that is then multiplied. Each should evaluate to the obvious result rather than failing or losing the value.

The rules test already drives the evaluator through the calc helper, which feeds key labels and returns a Double. The four sequences I care about are probably mishandled somewhere between input and evaluation. A dangling "." may be treated as malformed. A percent followed by "+" may not resolve to the standalone fraction, so "10% + 5" should give 5.1. Functions with no closing bracket must be closed implicitly. A tiny intermediate like 0.00001 may be rounded away or turned into exponent notation that cannot be read back. Where each one fails still needs a look in the tokenizer and formatter.

I put all four into one assertEquals over a list so a single run reports every failing case together, not only the first. The list is compared by plain equality, so the results must be exactly 8.0, 5.1, 5.0 and 0.00002. Any rounding in the result path has to produce those values precisely.